The size calculation in UnknownFieldSchema.getSerializedSize is hard to read because its locals carry meaningless names such as i, i2, i3 and i4. That hides which value is the cached size, which is the running total, which is the loop index and which is the field tag. The locals should be renamed to say what they hold, and the method's behavior must not change.

Right now getSerializedSize casts the object to UnknownFieldSet and reads memoizedSize into i. If that value is -1, it walks the entries from 0 to count. For each one it reads the tag into i4 and the value as a ByteString. It adds to i2 the varint sizes for 8, 16 and 24, the varint size of the payload length, the payload itself, and the varint size of the tag shifted right by three. Then it stores the total back into memoizedSize and returns it. Otherwise it returns the cached value. Because the names tell you nothing, a reader has to trace every use to learn what each variable is. The same tidying is happening in Event and GservicesValueReader, where parameters are getting descriptive names.

I'll rename i to memoizedSize, i2 to serializedSize, i3 to i as the loop index, and i4 to tag. I'll leave the arithmetic alone, including computeVarintSize being added twice and the unsigned shift, and I won't fold the expression or move any constants out. The -1 sentinel check and the write-back to memoizedSize stay as they are. Since nothing changes in behavior, a test that compares the computed size and the cached second call with the serialized length is enough to cover it.